The "orders" line on the Me tab's user center needs a guarantee that tapping it opens the order list screen. Nothing currently covers this entry point, so a broken click handler or wrong target would go unnoticed. A regression test pinning the navigation is wanted.

OrderJobsTest already covers routes into order screens, such as the pay result page's view-order route that carries an "orderid" extra. It does not cover the Me tab. The user center lives in NewUserCenterFragment, and its orders entry is the view with id tv_user_center_orders. I want a test proving that a click on that view starts OrderActivity. Only the test file changes; whether the click handler needs fixing is something the test itself will show.

The simplest realistic setup is to host the real fragment in a bare FragmentActivity built with Robolectric. I add it to android.R.id.content and use commitNow so the view exists right away. Then I find the view on the host, perform the click, and check the class name of the next started activity through shadowOf(host). This exercises the real layout and listener rather than calling a route helper directly. If the click goes through a router instead of a plain startActivity, the assertion probably still needs to see the started intent on the host.